The full-screen account history list uses its own separate adapter, even though the screen is meant to be built the same way as the wallet history screen. It should render through the shared history adapter so both screens behave and look the same and there is one adapter to maintain.

Today this View, a ViperFragment implementing HistoryView, keeps a public AccountHistoryAdapter field. It creates the adapter with the activity and itself, then attaches it to the recycler view inside RecyclerAutofitBinding, which uses a vertical LinearLayoutManager. The class comment says the screen mirrors the wallet history screen, yet the adapter it uses is a separate one, so the two lists can drift apart. The fix is to switch the field type and the construction to history3.HistoryAdapter, which takes the same activity-and-view arguments, and to drop the accounthistorylist import. That is a better fit than patching the account-specific adapter to copy the shared behaviour.

Other code that reads `adapter` from this View probably calls AccountHistoryAdapter-specific methods. I still need to check those callers and confirm that HistoryAdapter offers the same API, including whatever the presenter uses to push data and whatever the CardTypeOption filter relies on. If nothing else uses AccountHistoryAdapter after this, it may be removable. A test should check that the account history screen creates a HistoryAdapter, binds it to the recycler view and shows items from the presenter.